Navigation code across the feature modules refers to the router through an opaque type named `p_2`, imported from `e6`. Its calls are unreadable single letters like `e()` and `i()`. Everyone should depend on the Cicerone `Router` directly so the DI wiring and navigation calls are readable and maintainable.

In `HistoryListModule.provideViewModel`, the router parameter is typed as `p_2`. That is an unclear name from the `e6` package, and it is what `NavigationComponent` currently exposes as `router()`. The same type shows up in many sibling modules and in view models, and there the calls read like `router.e()` or `router.i(...)`, which tell a reader nothing. Because `NavigationComponent` is moving to expose `Router` and `NavigatorHolder`, any provider that still asks for `p_2` would no longer match what the graph supplies. So this module has to switch to `Router` too.

Here the fix is only the import and the parameter type. The other arguments and their order stay as they are. I'm not adding an alias or adapter over `p_2`. That would keep the opaque name alive, and the real library type is what callers already mean.

I still need to check whether `HistoryListViewModelImpl` declares its router as `p_2` or calls the single-letter methods. If so, it needs the same treatment. A build that resolves the whole graph is probably the best test.